The DAO implementation for the companion play messages table cannot be read or maintained. Its statement type and its helper calls use short, unclear names such as d_2, b_2.f, l_2.d, y1, v1, e, d0 and e1. Nobody can tell from them what is bound, run or read without digging elsewhere. I want this file written against the documented Room and androidx.sqlite API, as the sibling message and room DAOs are being done. Every query, bind position, transaction flag and return value must behave exactly as it does today.

Today the DAO already names some things well. The adapter overrides bind, upsert calls insertAndReturnId, and the class holds a RoomDatabase. Everything below that level goes through names I cannot read. The statement type is d_2. Writes and reads are wrapped in b_2.f or b_2.d, with two boolean flags. Statements come from _connection.y1 and advance with v1. Values are bound with e and d0 and read back with getLong and e1. Column lookups go through l_2.d and the changed-row count comes from k_2.b. The logic is plain generated-DAO logic, but a reader has to guess at every call.

The mapping follows from how each name is used. b_2.f wraps every suspend function and b_2.d wraps only the non-suspend deleteAll, so they are performSuspending and performBlocking. y1 returns the statement for an SQL string, so it is prepare. v1 drives both the single write and the row loop, so it is step. e takes the Long-converted ids and the timestamp, so it is bindLong. d0 takes the String fields who, type and content, so it is bindText. e1 reads those same String columns back, so it is getText. l_2.d takes a statement and a column name before the loop, so it is getColumnIndexOrThrow. k_2.b is the value deleteByRoomId returns after its delete, so it is getTotalChangedRows. The sibling DAOs map these names the same way, which gives me confidence.

I am only renaming, not rewriting. I could instead have moved everything onto higher-level helpers or collapsed the two read queries into one mapper. That would change more than a reader needs, and it would make this file differ from the other DAOs being converted alongside it. So I keep the structure where it is. That means the column-index lookup before the loop, the try/finally that closes each statement, and the explicit per-field temporaries all stay.

Several details must survive exactly. The bind positions 1 to 6 follow the column list in createQuery, and the comment above bind warns about that, so the order stays id, roomId, who, type, content, timestamp. The flags stay (false, true) on writes and (true, false) on reads. deleteAll stays blocking and clears every room. Ids are still read as Long and narrowed with toInt(), with the low-32-bit behaviour the comment describes. The newest-message query still returns null when step finds no row. Equal timestamps still have no defined order. The import list changes to the androidx names. EntityInsertAdapter, RoomDatabase, the DAO interface, the entity and KClass stay.

Other files need the same treatment, and they are already moving in step. TorteTroRennoVanMessageDaoImpl, RennoVanMessageDaoImpl and RennoVanRoomDaoImpl switch to EntityInsertAdapter, SQLiteStatement, performSuspending, Flow and RxRoom. This file uses none of the Flow or Rx pieces, so it only needs the util and sqlite imports. I should still check that no other caller refers to the old short names from this file.

A test should pin the behaviour rather than the names. Upserting a message with id 0 should return a generated id, and upserting with an existing id should overwrite that row. Listing a room should return messages in ascending timestamp order, with each field in the right column. The latest-message query should return the newest row, or null for an empty room. deleteByRoomId should return the number of rows it removed, and zero for a room with no messages, without throwing. deleteAll should leave the table empty for every room.